When cancel() is called on the onboarding manager, a request issued immediately afterwards can be cancelled along with the old work. Cancelling should stop only the work that is already in flight. Anything the caller starts after cancel() returns should survive.

Right now cancel() logs a start, then does cleanupScope.launch { cancelCleanupTask(); ... }. With the default start mode the coroutine is only queued, so cancel() returns before cancelCleanupTask() has run. If the caller, or the state machine once it moves past the Cancel state, starts a new request in that gap, the cleanup runs later and tears down the work scope the new request now lives in. That kills work the caller meant to keep. Launching with CoroutineStart.UNDISPATCHED runs the coroutine body on the calling thread up to its first suspension point. I'm assuming cancelCleanupTask() cancels the work scope before it suspends, which I still need to confirm, so that cancellation is done by the time cancel() returns.

The alternative is to make cancel() blocking, for example with runBlocking. That would change its contract and risk a deadlock when it is called from the main thread, so I prefer the undispatched start. Any suspending tail of the cleanup, such as the end log and finish(), can still run asynchronously. A test should call cancel() and then start a request straight away, and assert that the new request completes instead of being cancelled.